Our image loader for the picture selector refers to the selector library through short, unclear names. The interface is `b_2`, the callback is `e_2`, the engine methods are `a` through `e`, the long-image check is `e.i.a.a.d1.h_2.q`, and the image source and view state types have names like these too. Nobody can tell which method is the grid, folder or preview loader without tracing the calls, and the class does not line up with the library's documented API. I want this class written against the library's real public names, with the same loading behaviour as today.

The class is a lazily created singleton that implements the selector's engine interface, currently spelled `b_2`. It has five entry points, `a` to `e`. `a` forces GIF decoding. `b` produces a roughly 90×90 centre-cropped bitmap for folder covers. `c` does a plain default load. `d` decides between the normal ImageView and a `SubsamplingScaleImageView`. `e` is a 200×200 centre crop with a placeholder. The code works, but every name that touches the library is opaque. Each time I read `d`, I have to work out that `callback.a()` means "show loading" and `callback.b()` means "hide loading". The comments already explain this mapping, and that is a sign the names are failing.

I want to implement `ImageEngine` directly and rename the methods to match it. `a` becomes `loadAsGifImage`, `b` becomes `loadFolderImage`, `c` and `d` become the two `loadImage` overloads, and `e` becomes `loadGridImage`. The callback type becomes `OnImageCompleteCallback`, with `onShowLoading` and `onHideLoading`. The long-image test becomes `MediaUtils.isLongImg`, and the scale view is fed through `setImage(ImageSource.bitmap(resource), new ImageViewState(...))`. The alternative would be a thin adapter that keeps the cryptic class and forwards to it. That only moves the unreadable part somewhere else, and the other classes being cleaned up now all get direct renames: the interceptor against okhttp3 and okio, the RxJava helpers, the picker view and the device utilities. So I rename directly.

I leave the GIF method without `@Override`. I am not sure the engine interface declares a GIF loader with exactly this signature, so I need to check that, and add the annotation back if it does. The other four keep their overrides, and the compiler will catch any signature mismatch there. I also add the project's `R` import. The grid loader's placeholder probably relies on it, but I should confirm it is actually used so no stray import is left.

The behaviour has to stay exactly the same. The preview loader must still guard every callback call with a null check. It must still call the hide callback from `setResource`, whether the resource is null or not, and from `onLoadFailed` after calling super. It must still call the show callback from `onLoadStarted`. When the resource is null, only the callback runs and both views keep their current visibility. When it is non-null, exactly one view is made visible. The scale-view settings stay as they are: the 100 ms double-tap duration, minimum scale type 2, double-tap dpi 2, and the zero-scale, origin-centred initial state. The folder loader's 180 override with the 0.5 multiplier also stays unchanged.

One point needs a closer look. Depending on how Glide's `ImageViewTarget` handles failures, hide may be reported both from `onLoadFailed` and from a null `setResource`. That would be the current behaviour too, and I am not trying to change it here.

A test should pin the following down. With a stubbed bitmap where `isLongImg` is true, the scale view becomes visible, the ImageView is gone, and `setImage` is called. With a short bitmap, it is the reverse, and `setImageBitmap` is used. Passing a null callback must not throw. The show callback must come before hide for a successful load. I should also check that the renamed methods are the ones the selector actually calls, for example by confirming that grid thumbnails still get the 200×200 crop and folder covers still get the small square bitmap.